Several dialog and fragment classes still look up their resources through nested holder classes such as R.StringKeys, R.LayoutRes, R.IdRes and R.StyleRes, and others through AppResources.*. This does not match the R class that the Android build generates, which groups resources as R.string, R.layout, R.id, R.style, R.color and R.drawable. The credit card payment dialog needs to reach its shared-preferences key, layout, views and window animation through the standard generated resource classes, the same way the other dialogs and fragments are being updated. That way the project builds against a single, conventional resource reference scheme.

In CreditCardDialogFragment, onCreateView reads the preferences name from R.StringKeys.KEY and inflates R.LayoutRes.creditcard_paymentinfo. It finds credit_card_input, credit_card_form, card_exp_month, card_exp_year and card_cvv_field through R.IdRes, and sets the window animation from R.StyleRes.DialogAnimation. These nested names are not the categories the Android resource compiler generates, which are string, layout, id and style. Where they are defined and whether they line up with the generated constants is unclear. Either way, relying on them puts another layer between the code and the real resource IDs.

The fix is to point each reference at the generated class directly: R.string.KEY, R.layout.creditcard_paymentinfo, R.id.* for the five views, and R.style.DialogAnimation. I could instead keep an indirection holder and fix it in one place. But the sibling classes (TalkViewDialog, AdminDialogFragment, ChatFragment) are dropping their AppResources.* references for R.string, R.layout, R.id, R.style, R.color and R.drawable in the same sweep. A holder kept for just this class would be inconsistent and would likely stop compiling once the holder goes away. Resource names stay exactly the same, so the XML needs no edits.

Nothing about behaviour should change. The preferences file name, the inflated layout, the casts to TextView, CreditCardForm and EditText, the text watchers, the bottom gravity and the sheet animation all stay as they are. The one risk is a name that exists in the old holder but not as a real resource, for example if KEY is not actually a string resource. The build will catch that immediately. After this, I still need to check the remaining files that reference the old holders, and confirm whether the holder classes can be removed once nothing uses them.

A test should open the dialog and check three things: the credit card form and the expiry-month, expiry-year and CVV fields are found (not null) and accept input, the dialog sits at the bottom of the window, and the preferences it reads come from the same file other screens write to under the KEY string. Beyond that, a clean compile is the main check that every reference now resolves.